The file helpers in FileUtil are awkward to read. The copy routine's second parameter is named `desc` where it means the destination. Its read/write loop is a clumsy do/while(true) with a duplicated check and a break. The recursive delete uses a vague loop variable name. We want these helpers to read clearly with no change in behaviour, as part of a wider naming and readability cleanup.

In `copyFile`, the parameter `desc` is passed straight to `new File(...)` as the destination. The name misleads readers into thinking it is a description, so I rename it to `dest`. The copy loop reads into `buffer`, then tests `readIndex > 0` to write and `readIndex <= 0` to break, inside an endless do/while. That is the usual read-while-positive idiom spelled out twice. I collapse it into a single `while ((len = fis.read(buffer)) > 0)` that writes `len` bytes. The existing comment already says the loop stops at the first read returning 0 or -1, so the new condition keeps exactly that stopping rule; I don't switch to `!= -1`, which would change behaviour on a zero-length read. The comment about `getParentFile()` possibly being null for a bare file name stays as it is. Fixing that is out of scope for a rename-only cleanup.

In `deleteFile`, `file2` becomes `child`, which is clearer. The recursion and the `file.delete()` calls stay untouched. The network helper gets the same treatment elsewhere: temporary `URL` locals are inlined and a parameter is renamed. A test should copy a multi-buffer file and an empty file and check that the bytes are identical. It should also check that recursive delete still removes nested directories.